The binding classes that several layouts share declare their view fields as plain Object. A caller therefore has to cast before using even basic View operations. ItemRankedUserBinding's getRoot switches on classId, yet every branch returns the same rootView. The fields should carry a common View-level type so callers keep the shared API without casting, and getRoot should drop its pointless branching.

Right now ItemRankedUserBinding holds leaderboardRowContent, avatar, heroRibbon, ivAvatarPlaceholder, groupPlaceholder, groupUser, leaderboardUnit, leaderboardValue, tvUserLevel and placeholderText as Object. Each constructor stores a different concrete view type in them depending on classId. For example, avatar is an ImageView under classId 0 and a CheckableBigButton under classId 1. Every one of those is a View, so View is the tightest type they share. Declaring the fields as View lets callers call visibility, click and layout methods directly. They still cast when they need the subtype.

I'm not trying to split the class per layout or add typed accessors per classId. That would touch every caller, and the doc comment already says callers cast according to classId. I only update its wording to say "shared" fields instead of Object ones. getRoot switches over cases 0, 1, 2 and the default, and all four return this.rootView. rootView is already a ConstraintLayout, so getRoot collapses to a single return with no change in behaviour.

The sibling bindings get the same treatment: View fields, with rootView as View or ViewGroup as each class allows. Callers that assigned these fields to Object still compile. Casts from Object now become casts from View and are probably still needed, but the callers deserve a look. A test should check that each constructor stores the view it was given and that getRoot returns the rootView passed in, for every classId.